After a failed page load, the member list presenter removes the trailing loading row by reaching into the adapter's list, notifying it itself, and hiding any exception in an empty catch. The adapter should own removing that row, and the presenter should only adjust its page offset.

Today `removeLoadingRow` reads `adapter.coins`, checks whether the last entry has `loading` set, removes it and calls `adapter.adapter.notifyDataSetChanged()`. It then steps `pageOffset` back by 10, but only if it is at least 10. The whole block sits in a `try` with an empty `catch`, so any failure vanishes silently. The feed presenter instead calls `adapter.removePlaceholder()`. So this presenter is the one that still knows the adapter's internal list and its refresh call. I want the adapter to expose one operation that removes a trailing pending row, refreshes itself, and reports whether it removed anything.

With `adapter.removePendingItem()` returning a boolean, the presenter becomes a single conditional: step the offset back only when a row was actually removed. The empty catch goes away. I am also dropping the `>= 10` guard, on the assumption that a pending row only exists after the offset has been advanced. That assumption still needs checking, since otherwise `pageOffset` could go negative.

The adapter method needs to handle an empty list and a last entry that is not loading, returning false in both cases. A test should pin down three things. A failed load with a trailing loading row removes exactly that row and lowers the offset by 10. A list without one stays unchanged. The offset is left untouched when nothing was removed.